The data-binding class for a team member row is named PresenceBinding2. That name says nothing about which layout it binds, and the "2" suffix is unexplained. It makes the team settings row code hard to read and search. The binding should carry a name that matches the team members row it belongs to, with no change in behaviour.

TeamMemberRowHolder casts its generic binding to PresenceBinding2 in two places. The first is when binding a row, to attach a RemoveMemberClickListener to the root view. The second is when recycling, where it calls presence.reset() so a reused holder doesn't keep the previous member's avatar. The binding class itself holds a TeamMemberRowModel and exposes presence, titleView and subtitleView. So it is specific to the team members row, and its current name hides that. I'm renaming the class to TeamMembersRowBinding, which matches the layout-derived naming convention, and I'm updating the import and both casts here.

This is a pure rename. The constructor, the six observable slots and the field names stay the same, so nothing changes at runtime. Anything else that references PresenceBinding2 must be updated too, probably the layout or the binding mapper that instantiates it; I still need to check those. The existing row bind and recycle tests should keep passing. I don't think a new test is needed beyond confirming that the build compiles and that clicking a row still removes the member.